IdCaptureViewModel_Factory declares thirteen provider fields, but nothing ever fills them and the class has no way to be built with the providers it needs. As a result, get() would dereference null fields and fail the first time an IdCaptureViewModel is requested, which breaks the ID capture screen. The factory should be constructible from its thirteen providers, keep them fixed for its lifetime, and hand them to the view model in the existing order. The sibling view model factories with the same defect should be brought in line as well.

Right now the factory has thirteen provider fields, from handleProvider through enrollmentFlowRepositoryProvider. They are declared without final and nothing assigns them. There is no constructor taking them and no static way to obtain an instance. get() calls .get() on every one of them in sequence and passes the results to newInstance. Because the fields are never written, each one is null. The first call to get() therefore throws a NullPointerException on handleProvider before any other provider is touched. The only way to get an instance at all is the implicit no-arg constructor, and an instance made that way is useless.

The cause is that the wiring half of the factory is simply absent. The fields exist and get() reads them, but the code that should receive providers from whoever owns the graph and store them is missing. The fix is to add that half. A private constructor takes the thirteen providers in the same order as the fields and assigns each one. A public static create with the identical parameter list returns a new factory. That is the shape the rest of the graph probably expects to call, so call sites can say IdCaptureViewModel_Factory.create(...) and never touch the constructor directly.

I also make every field final. One alternative would be to leave them mutable and add setters, or to let callers assign the fields after construction. That reopens the same hole: a factory could exist in a half-wired state, and get() would fail on whichever field was forgotten. With final fields the compiler rejects any constructor that misses one, so this class of bug cannot come back quietly. Final fields also give safe publication if a factory built on one thread is used on another, which matters because view model creation may happen off the thread that built the graph.

Ordering is the edge case I care about most. The comment in get() already says each provider's get() runs before the next one's, and that adding a dependency means adding a field, a get() argument and a newInstance parameter in the same position. The constructor and create now become a fourth and fifth place that must follow that order. I keep the parameter order identical to the field order and to the get() call, from handleProvider through enrollmentFlowRepositoryProvider. No two neighbours share a type, not even the several repository providers, so a swap between them would not compile, but the order still has to match by hand. I leave get() and newInstance untouched.

The same defect exists in ActiveSelfieStepViewModel_Factory, PhoneStepViewModel_Factory and TermsOfUseStepValidationViewModel_Factory. They also have non-final, never-assigned provider fields, and they get the same treatment: final fields, a private constructor and a create method in field order. PhoneStepViewModel_Factory keeps its doc comments on the handle and on the CheckPhoneInUse provider. Whatever builds these factories probably still needs a look, to confirm it calls create with the arguments in this order rather than relying on the old no-arg construction.

A test should build the factory through create, using a distinct stub for each of the thirteen providers. It should then call get() and check that the resulting IdCaptureViewModel received each stub's value in the right slot. That check is what pins down the ordering. A second check should confirm that each call to get() asks every provider again, so the factory never caches a view model between requests.